The keyword search results screen has tests only for the 團體旅遊 (tour group) tab: sorting, tags, adding a favourite, and refusing a favourite for a guest. Nothing checks the 訂房 (hotel) tab. The star-grade filter in the filter drawer is also untested. A user on the hotel tab who opens 篩選, picks a grade such as 四星級, and confirms should see only hotels of that grade. We want a test that covers this, so that a regression in the hotel filter path shows up instead of going unnoticed.

Today `open()` in `HomeSiteSearchResultActivityTest` always builds the intent with the keyword "京都" and `ResultType.TOUR_GROUP`. It sets the activity up and waits until the view model's `productList` is non-empty. It then returns the `HomeSiteSearchResultViewModel` rather than the activity. Both existing tests only need the view model, because they drive everything through `handleIntent` and read `state`. The new scenario goes through the UI itself, clicking 篩選, a star grade and 確定, so it needs the activity as well. A helper that only hands back the view model no longer fits.

I will give `open` parameters for the keyword and the `ResultType`, with defaults of "京都" and `TOUR_GROUP`, so the current tests keep their behaviour. It will return the activity. A small `viewModel(activity)` helper wraps the `ViewModelProvider` lookup. The two existing tests become `viewModel(open())`, which leaves their assertions untouched. I could keep `open()` returning the view model and add a second opener for the hotel case, but that would duplicate the intent building. I prefer one helper with defaults. The keyword goes into both text slots of `getIntent`, the same way "京都" does today.

For the hotel test I open with "飯店" and `ResultType.HOTEL`. First I wait until exactly two products are listed. This assumes the stub server's `/Home/AllKeyWords` route returns two hotels for that keyword, at least one of them four-star, and that one is named 京都站前飯店. I still need to check the stub data, and probably add the hotels with their grades if they are missing. Then I click the text 篩選 through `MainTestSupport.clickComposeText`. The drawer is Compose content that needs layout and probably animation time. So I use `waitWithClock` and re-run `layoutCompose` on the decor view until 四星級 appears among `composeTexts`, rather than clicking straight away. After that I click 四星級 and then 確定.

The assertion is the main point. The visible product names must become exactly `listOf("京都站前飯店")`. Using an exact list means a filter that is ignored and keeps both hotels fails. It also fails if the filter drops everything or keeps the wrong hotel. Whether the filter works on the client or through a new server request, the state is what the user sees, so the test checks `productList` and not the request log. The wait for the two hotels first makes sure the starting state really had more than one hotel. Without it the filtered result could pass trivially.

Finally, I extend the class KDoc to say that on the 訂房 tab a star grade chosen in the filter drawer keeps the hotels of that grade. The test file then describes what it covers. No production code changes are intended. If the test fails, it exposes a real gap in the hotel filter that is worth a separate look.